On the payment screen, the Alipay or WeChat payment flow can launch again when nobody asked for it. For example, after the activity is re-created or the observer re-attaches, the last order result held by the view model is delivered again. Payment should start exactly once per tap of the pay button and never from a stale result. This matters because a duplicate payment prompt confuses users and risks double charging.

Today the pay button builds a param map and calls mViewModel.getOrderPayString. initObserver subscribes to mViewModel.OrderLv, and whenever it emits a non-null payOrderBean it branches on payWay and starts the Alipay or WeChat processing. OrderLv is probably a LiveData that keeps its last value. If so, any new observer replays that stale order, for instance after a configuration change re-creates the activity, and the payment SDK opens again without a tap. I want the observer to act only when this screen actually asked for an order. A wrapper that consumes the event, or clearing the value in the view model, would also work. But either means touching the view model or OrderLv, and I want to keep this change inside the activity.

So I set a boolean just before calling getOrderPayString. The observer requires it along with a non-null bean and clears it before dispatching, so one request gives one launch. The flag has to survive re-creation: if rotation happens while a request is in flight, the response must still launch payment. So I save it in onSaveInstanceState and restore it in onCreate. A test should check three things. A replayed value after re-creation with no request launches nothing. A request followed by a response launches once. A request that spans rotation still launches once.